The test stub backend lets a user be registered with no date of birth, but real accounts always have one. Tests therefore run against users the real server could never produce, and helpers such as the social test base patch dob in afterwards by hand. Registering a stub user should require a date of birth up front, so every test user is complete from the moment it is created.

Today the stub's addUser takes first and last name, email, country code, phone and passkey, and in some callers a balances map. A user created that way has no dob unless the test mutates backend.users under backend.lock afterwards, as SocialTest's person helper does. Any code path that reads dob would see a missing value in every other test. I am making dob a required positional argument after the passkey and before the balances map. A default value would let callers keep forgetting it, and the post-hoc patch shows the failure mode: the field silently stays empty. That means touching every caller, including the login tests here, the forgot-passkey, phone, sign-up, wallet, profile, live and calls helpers. Each gets a fixed plausible date in the same year-month-day form the sign-up request already uses. SocialTest's extra synchronized block goes away.

The login tests still assert the same things: tokens stored, UploadDocumentActivity for pending KYC, SetupBiometricActivity once kycStatus is APPROVED, and the bad-email and wrong-passkey errors. The dates must not matter to them. What the change should pin down is that users made through addUser carry the dob passed in, so anything reading it from the stub sees a real value.